On the Winners screen, if the server cannot be reached, the "Loading Winners List" progress dialog never goes away. The same happens when adding a name and the submit request fails. The user is stuck behind a spinner and gets no explanation. A failed load should close its dialog and show "Could not load the Winners List. Please try again." A failed add should close its dialog, show "Your name could not be added. Please try again.", and not mark the name as added.

Right now `getItems()` opens a `ProgressDialog` held in `loading` and sends a GET through Volley. The add path sends its own request too. In both, the `Response.ErrorListener.onErrorResponse` bodies are empty. Any `VolleyError`, such as a refused connection or a timeout, just disappears. The dialog stays up, and the retry policy is 50000 ms with no retries. Each call also builds a fresh queue with `Volley.newRequestQueue(this)` that nothing ever stops.

The fix is to have each error listener call `loading.dismiss()` and post a long toast with the matching message. I'll also move the queue into a `requestQueue` field. It gets created once in `onCreate` before `getItems()`, and `onDestroy` calls `requestQueue.stop()`. I prefer this to keeping the per-call local queues. Each of those starts its own dispatcher threads and never shuts them down, which is a real concern once a test opens the activity several times. Fixing the listeners alone would leave that leak in place. The add flow only sets the "edtnameadded" preference in its success path, presumably. That should stay true, so I need to check that nothing sets it before the request finishes.

The test should open the screen and wait for the adapter. Then it sets "edtwongame" so the add form is allowed, destroys the stub server, enters "Zoë" and submits. It waits until `ShadowDialog.getLatestDialog()` is no longer showing. It then asserts the add-failure toast text and that "edtnameadded" is still false. Opening the activity again against the dead server should dismiss the load dialog and toast the load-failure message.